The shared dialog base class is called CommonDialogFragment2. The trailing "2" says nothing about its role and reads like a leftover copy. It should carry a name that marks it as the common base dialog, and every subclass, listener and doc comment that refers to it should follow.

Today DeleteDialogFragment in the adapter package extends CommonDialogFragment2. That class is the abstract base for a dialog with a title, content, a confirm button, an optional cancel button and a close button, and it leaves confirm and cancel behaviour to subclasses. The "2" suffix hides this role. The doc comment on ConvertPrizeDialogFragment compares itself to the class, which makes the naming look odd next to that parallel dialog. I'm renaming the class to BaseCommonDialogFragment, including its constructor, and changing no behaviour.

A rename means every reference has to move together. That covers DeleteDialogFragment's import and extends clause, the field and constructor types in CloseClickListener, ConfirmClickListener and CancelClickListener, and the comments in ConvertPrizeDialogFragment. Anything still naming the old class will fail to compile, so the build is the main check. Other subclasses or layout references probably need a project-wide search. No new test is needed beyond confirming that the delete dialog still shows and behaves as before.